The loading-progress dialog in CategoryPresenter is shown through unclear one-letter calls (b, h, n) on the support FragmentManager and FragmentTransaction. Make both places that show it read as standard AndroidX fragment calls, so the code is readable and builds against the real API.

In CategoryPresenter, two places create a PackageRestartDialog with newInstance(null) and show it. They call b() on the activity's support FragmentManager, then h(progressDialog, null) and n() on the transaction. These names are unclear. Judging by context and by the same pattern in ClippingFragment3, IntroPageFragment and SettingAreaActivity, they probably mean beginTransaction, add with a null tag, and commitAllowingStateLoss. I plan to use those names. The state-loss commit keeps the behaviour the same: showing the dialog does not throw if the activity has already saved its state.

The second place matters for ordering. The dialog has to be added before requestCategories runs, because the 50 and 80 progress steps in requestArticles go to it. So I keep the calls in that order and use an asynchronous commit, as before. The demo-loading path also needs no changes beyond the renamed calls. The other unclear calls across the project still need a look file by file. A quick test should confirm that both paths add the dialog without crashing after onSaveInstanceState.